Tapping a vendor push notification for a private chat message does nothing useful today. The payload carries the sender as the session (id, name, avatar), and the click handler checks it, but then never opens the conversation. Tapping such a notification should open the private chat with that sender, and the app should record that the chat was entered from a push. The local notification path should apply the same rules. It should accept the click only when logged in and when the message is meant for the current user, and it should open the chat the same way.

In `onNotificationClicked` the handler parses the payload into a `SysPushPayload`. It returns false unless the stored `LOGIN_STATUS` is exactly 1, the parsed payload is non-null, and `toUserId` is either 0 or equal to `UserInfoManager.userId()`. If the IM link is not logged in, it stores the payload as JSON under `SYS_PUSH_PAYLOAD` and stops. Otherwise a payload with a jump URL goes through `RouterUtils.goAct` with an "access" parameter. The session branch requires `sessionID > MsgDetail.USER_ID_START` and a non-empty `sessionName`, and it works out an `icon` from `sessionAvatar`. Then it ends without launching anything, so a chat push opens nothing.

The cause is simply the missing launch. The fix is to call `PrivateChatAct.launch` with the access source, session id, name and icon. `CustomAttachment.buildPushPayload` puts the sender in `sessionID`, `sessionName` and `sessionAvatar`, so the receiver opens a chat with whoever sent the message. The access source for this path is `RouterHub.ACCESS_PUSH`.

NotificationReceiver needs the same two steps: the user and login gate, and opening the session. I want one copy of each rather than a second inline version that could drift. I'm pulling them into two public static methods on `NimHelper`. The first, `isForCurrentUser`, keeps the login-status, null and `toUserId` checks in the same order and with the same comments. The second, `openSession`, takes the access string so the receiver can pass `ACCESS_NOTIFICATION` instead of `ACCESS_PUSH`. It returns false when the payload names no session, so a caller can fall back to something else.

The existing session conditions stay as they are. The id must be strictly above `USER_ID_START` and the name non-empty. A missing avatar becomes an empty string, not null. The last argument to `launch` is null, as the chat needs nothing more here. I'm turning the `else if` into a plain `else` that calls `openSession`. For the vendor click, a payload with no jump URL and no valid session still does nothing, as before. The handler still returns false at the end either way. `isForCurrentUser` must check for null before `openSession` reads the payload's fields. The order inside it keeps that guarantee, and the early return in the handler relies on it.

NotificationReceiver itself has to be switched to these helpers with `RouterHub.ACCESS_NOTIFICATION`, which I still need to confirm exists in `RouterHub`. The pending path also needs a look: a payload saved under `SYS_PUSH_PAYLOAD` is probably replayed after IM login, and it should go through `openSession` too.

A test should build a payload the way `buildPushPayload` would, with string values as the vendor delivers them, and parse it. With `LOGIN_STATUS` set to 1 and the IM link logged in, a click should start `PrivateChatAct` with the sender's id, name and avatar and the push access source. A mismatched non-zero `toUserId`, a `LOGIN_STATUS` other than 1, or a null payload should start nothing. A `toUserId` of 0 should pass. A session id at or below `USER_ID_START`, or an empty name, should make `openSession` return false and launch nothing.